The request setup in fetchRiskPlatforms, which fetches risk platforms in the risk ad filter, carries a redundant explicit cast of the builder chain's result to BaseRequest. This clutters the code and invites needless casting warnings. The construction should read cleanly without the cast, and behavior must stay exactly the same.

In fetchRiskPlatforms I build a request by calling JsonResponseRequest.newBuilder with the application from DebugConfig, then chaining setPath, setSuccessListener and the rest of the calls after it. The result is assigned to a BaseRequest local, with an explicit (BaseRequest) cast in front of the chain. Since the cast applies to the whole chain's final result, it only matters if that result isn't already assignable to BaseRequest. I expect the final build step returns a BaseRequest or a subtype, which would make the cast redundant. I still need to check that return type before dropping it, because the compiler will flag the assignment if it isn't assignable.

I'll only remove the cast. I'll keep the declared type, the URL construction and the success listener as they are. Nothing else in the file depends on it. Because this is purely a compile-time change, there's no runtime behavior to test. A successful compile, plus the existing path that fetches and parses risk platforms, is enough to confirm it.